The push handlers and the message receiver status task still trace through TraceUtils2, while the rest of the IM code is meant to use TraceUtils. These call sites should go through TraceUtils so that push tracing uses one consistent utility. Trace tags, start/end pairing and behaviour should stay exactly as they are.

In MessageReceiverStatusTask.onExecuteRpc, the trace is opened with TraceUtils2.startTrace using the tag "[TAG] MsgRecverStatus exe" and closed in the finally block with TraceUtils2.endTrace. The push handlers and updaters for conversation private, conversation info, message info, private tag and receiver status follow the same pattern. I want all of them on TraceUtils. The swap only works if TraceUtils offers startTrace returning a TraceWrapper and endTrace taking one, with the same semantics as TraceUtils2, so I need to check that first. I will keep TraceWrapper as the type.

The change is mechanical: switch the import and both calls in each file, and change nothing else. The tag strings stay the same, and so does the try/finally that ends the trace even when an exception is thrown. The ack that runs after the finally, outside the try, also stays where it is. Once the edit is done, I should search the project for any remaining TraceUtils2 references and decide whether the class can be dropped. A test should confirm that each handler still opens and closes exactly one trace per call with the unchanged tag, including when the reply is null, and none when the model is null.